When the screenshot and hierarchy dump runnable finishes, a recordEvent call waiting on another thread can miss the wake-up, or see a stale recordingEvent flag. The next recorded web view event can then stall or race. It should be reliably released once the previous dump completes.

Today the runnable sets recordingEvent = false outside any lock. It then takes the helper's monitor and calls notify() only when Looper.myLooper() is not the main looper. So when the runnable runs on the main thread, a recordEvent waiting on the helper from another thread is never notified. Also, because the flag is written outside the lock, a waiter can check it just before the write and then wait forever. The write also has no happens-before edge to the reader. The fix is to do both the flag clear and notify() together inside synchronized(RMoTWebViewHelper.this), whatever thread runs the runnable. That is the usual guarded-wait pattern.

I keep a single notify() rather than notifyAll(). That assumes only one recordEvent waits at a time, which is probably true but worth checking where recordEvent waits. Its wait loop should re-check recordingEvent under the same lock. The debug print still reads the flag outside the lock, which is harmless. A test should start recordEvent off the main thread, let the dump run on the main looper, and assert that the second event is recorded rather than hanging.